The shopping cart countdown is formatted as m:ss in two separate places: the cart screen's "expires at" label and the cart menu item title. The two copies could drift apart. Both should share one formatting so the countdown always reads the same wherever it appears.

Right now ShoppingCartActivity.updateShoppingCartCountdownViews builds its own minutes-and-seconds string from getExpiresInSeconds(). It pads the seconds with a leading zero below 10 and leaves the minutes uncapped, so 3600 seconds shows as "60:00". The menu-title update in BaseActivity repeats the same arithmetic inline. I want a single protected static helper in BaseActivity that takes the seconds and returns the text, with the explanatory comment moved onto it. ShoppingCartActivity already extends BaseActivity, so it can call the helper directly with no new class or utility file.

The output must not change. For 125 seconds the helper still returns "2:05", for 3600 it returns "60:00", and the "0" + secs padding stays. Zero seconds gives "0:00". Negative values are probably only reachable in the activity, because the menu path checks for greater than zero first. A unit test of the helper should pin down 125, 3600, 59, 60 and 0.